On OPPO phones, tapping an offline push notification can crash the app instead of opening the right screen. OPPO delivers every extra exactly as it was sent, so some values, such as an integer message type, are not text. A payload that has neither "data" nor "entity" also crashes. Extras that are not text should simply be skipped, and a valid payload such as "ext" should still open its screen. A payload with no "data" and no "entity" should open nothing, and the app must not crash.

`operateRawValue` builds a `JSONObject` straight from the string it receives and only catches `JSONException`. The OPPO path probably passes each extra's value in as a string, and an extra that is not text, like the integer `messageType`, probably arrives as null. A null string then fails with a NullPointerException that the catch does not handle. The method's own comment also admits a second gap: in the `else` branch, `entity` comes from `optJSONObject`, so it is null when the key is missing, and calling `entity.optString` throws the same uncaught exception. I will return early when `message` is null, and I will build and start the one-to-one chat only when `entity` is present.

I prefer explicit null checks to a broader catch. Catching any exception would hide real faults, and it would also skip `finish()`, because finish runs only after a clean parse. A null extra should leave the activity open so the next extra, the real payload, can still be handled. That is why the early return comes before any parsing and does not call finish. A payload with neither key still parses as JSON, so it reaches `finish()` and closes without opening a chat. That seems right: the tap was handled, there is just nowhere to go. The test should set the brand to OPPO and pass an integer `messageType` together with an `ext` payload whose `data` has `targetType` 1. It should then assert that `SystemNotificationActivity` is the screen that opens.